Each Robolectric test currently builds its own stripped-down app. It runs under a bare Application, sets AppUtil by hand, and registers a handful of services with ServiceManager itself. This means the tests exercise a setup the real app never has. It also means each one has to guess which services it needs, and the same boilerplate gets copied from file to file. The tests should instead start the app the way it really starts, through one shared entry point. That keeps them honest and short.

Right now MtopModelSupportTest's setUp takes the Robolectric application, because the class is annotated with @Config(application = Application.class). It hands that application to AppUtil.setApplication, builds a ServiceConfig that registers NetService as NetServiceSupportByMtopSDK and CacheService as the CacheServiceSupport class named by string, and then calls ServiceManager.init. AliPluginTest, ImageServiceSupportByFrescoTest and UpdateServiceTest each carry a slightly different copy of this. StorageImplTest only sets AppUtil. The real problem is drift: each test wires only what it guesses it needs, so real startup order and real registrations are never covered.

I am moving all of this into a shared helper, TestEnv.startApp(), next to LocalServer in the localserver test package. Once the app's own startup runs, the @Config override to a plain Application has to go too, so Robolectric uses the manifest's application. I could have kept the per-test ServiceConfig and only pulled it into a shared method, but that would still be a hand-picked subset. Starting the real app is the point. In MtopModelSupportTest I call startApp after the LocalServer is up, since startup may already make network calls. The imports for Application, CacheService, ServiceConfig, ServiceManager, NetService, NetServiceSupportByMtopSDK, AppUtil and Config become unused and should be removed.

There is one edge case: real startup can run init actions asynchronously. AliPluginTest therefore waits for the "core_init_action" status rather than calling AliPlugin.init itself, and UpdateServiceTest's local waitFor moves into TestEnv. For MtopModelSupportTest it still needs a look whether the request should also wait for init before firing. The test itself should still pin down the same data-load events, with the services now coming from real startup.